FallbackKey has no way to find a browser that supports custom tabs. Callers that want to open a link in a custom tab need the package name of such a browser, or null when none is installed. That lets them pick a custom tab or fall back to a plain view.

Right now FallbackKey offers nothing for choosing a browser. Whoever wants a custom tab needs the same answer that androidx.browser's CustomTabsClient.getPackageName(context, packages) gives. I add a static resolveCustomTab that follows that contract except for the order, which puts the default handler last instead of first. It checks the caller's preferred packages first, in the order given. After them it checks the package of the default handler for a VIEW intent on "http://", unless that package is already in the list. It returns the first package whose intent for the "android.support.customtabs.action.CustomTabsService" action resolves to a service, and null otherwise. I copy the passed list instead of changing it.

Edge cases are a null resolveActivity result or a null activityInfo, which means there is no default handler and that step is skipped, and an empty package list. A test should pin down four things. Preferred packages win in order. The default handler is used only as a fallback. Duplicates are not checked twice. The method returns null when no package resolves the service.